Pausing and then pressing Play again within the speed wait starts a second playback run next to the one still waiting, so fixes are drawn twice. Stopping after a pause also fails to start the next Play from the first fix. Play should always resume or restart the single run, from where it left off after Pause and from the first fix after Stop.

Today the Pause and Stop handlers only set `bPause` or `bStop`, swap the play and pause icons and show a snackbar. The thread in `tPlayback` notices those flags only after it wakes from its pbSpeed wait, which can be as long as 1500 ms. If Play is pressed before then, a new run starts while the old one is still alive, and both draw markers. Stop also leaves `iPosition` alone. When the run has already ended because of a pause, nothing is left to see `bStop` and rewind, so the next Play probably carries on from the paused position.

My fix is a helper that interrupts `tPlayback` and then joins it. The interrupt throws it out of the wait, which is already caught (as the existing comment on the start path says), and the join waits until it has seen the flag and returned. Both handlers call it, and Stop also resets `iPosition` to 0 after the join so the thread cannot overwrite it. A flag check alone would not be enough, because it cannot tell whether the old run has finished. I guard against `tPlayback` being null, because Pause or Stop can come before any Play. Joining on the UI thread is only safe if the run never blocks waiting on the UI thread; that still needs a look. Tests should cover two cases. Stop after a finished pause should draw every fix exactly once. A quick Pause then Play should draw only the paused fix a second time.